When the driver taps navigate on a road-event card pushed by socket 401003, the target is set, but the card closes on its own about a second later. If the route comes back after the card has gone, guidance should still start. The card's "导航前往" voice phrase should also stop answering once the card is gone. Today the navigation the driver asked for may never begin because the card closed too soon, and a leftover phrase could act on a card that no longer exists. Both should hold for this flow.

In the existing 401003 test, the pushed event window's nav button is clicked and the test only checks that HostNavi's target latitude is 39.91. After that it jumps 21 seconds ahead. It never checks what happens between the click and the route being calculated. My guess is that the window waits for onCalculateSuccess through a navigation listener it owns, and that it drops this listener, or the pending "start guidance" intent, when it closes. If so, a route that arrives after the card's short close delay is ignored. The voice phrase is registered with the window, so it probably has to be torn down on close as well, or it outlives the card.

The fix I want is to let the pending start of guidance outlive the window, for example held by the scenario or navigation side rather than by the view. Tying the window's lifetime to the route calculation would keep a dead card on screen and is not the answer. The phrase, on the other hand, should go away with the window, because it is about that card. I still need to check that the same close path runs whether the card times out or the platform removes it. The fatigue scenario test exercises the platform-removal case.

The test pins the order down. After the click, advance 2000 ms and assert that HostTopViewManager has no views. Then fire onCalculateSuccess on every registered navi listener and assert that HostNavi is navigating. Finally, assert that hearing "导航前往" returns 0, meaning nothing handles it any more.